The offline data repository no longer builds against the current repositories, the database class and the queued-request entity. The sync setters hand lists whose type allows null to repositories that now take plain non-null lists. The attachment DAO is reached through an accessor that the database no longer offers. The queued-request entity is created with constructor argument names it does not have. I want the repository to compile again. Full offline sync must still clear and refill every local table, and queued requests must still be stored with their payload, API name and time.

Today every private sync setter in this repository takes a `List<T?>?`, from `setProjectData` through `setAllProjectItemChecklistAttachmentData`. It clears the matching table and passes the list straight to the matching repository's add method. `setAttachmentData` clears through the `database.attachmentDataDao` property. The four offline-save paths build an `OfflineDataDBModel` with `data`, `apiName` and `addedTime`, then call `offlineDataDao.insert(offlineDataDBModel = ...)` with a named argument. After the insert they post true to `isSavedItemsOffline`. Two of those paths store a JSONObject's `toString()` as the payload.

The build breaks because the code this file calls has moved on. `ChecklistDetailsDatabaseRepository.addChecklistDataInDatabase` and `addChecklistDetailsInDatabase` take `List<CheckListData>` and `List<ChecklistDetailsData>`. `ChecklistAttachmentRepository.addChecklistAttachmentDataInDB` now takes `List<ChecklistAttachmentData>` instead of a `MutableList`. A nullable list of nullable elements cannot be passed to any of them. The other repositories probably follow the same pattern, and I still need to check each signature. `DatabaseGlobalMethods` already clears attachments through `getAttachmentDataDao()`, so the database exposes that DAO through a function now. The entity's constructor parameters are `request`, `api_name` and `timestamp`. The named argument on `insert` probably no longer matches the DAO's parameter name, or the DAO is declared in a way that does not allow named arguments. Either way, a positional call avoids the problem.

I will give the setter parameters non-null element types and non-null lists rather than keep them nullable. The other option is to add `orEmpty()`, `filterNotNull()` or `!!` inside every setter. That scatters null handling across a dozen functions and quietly drops entries, when the null question belongs where the server response is unpacked. Matching the repositories' own signatures keeps one rule end to end. For the entity I will use the real parameter names so each field is still clearly labelled. Passing the entity positionally to `insert` is the smallest fix that cannot drift with the DAO's parameter name.

There are edge cases to keep in mind. A server response can carry a null list, or null entries, for any section. With non-null parameters those cases move to the callers of these setters, and I still need to check that they handle them without throwing. An empty list still clears the table and then inserts nothing; the attachment repository documents that an empty list results in an empty `insertAll`. The clear-then-insert order in each setter stays as it is. The saved payload stays the same text, including the `toString()` form of the JSON objects, so queued rows keep the string form the sync side expects.

Other code may need to change as well. I need to check the callers of these setters in this file, probably one big sync routine, so they pass non-null lists. I also need to look for any other use of the `attachmentDataDao` property. Any other place that builds `OfflineDataDBModel` with the old argument names or calls `insert` with a named argument would break in the same way.

A test should pin down the following. A full sync clears each table and refills it from the given lists. An empty list leaves the table empty. Each save path writes exactly one row whose `request`, `api_name` and `timestamp` equal the inputs, with the JSON object paths storing its `toString()` text. `isSavedItemsOffline` receives true after a successful insert.